The popup-window service carries small bits of noise that the IDE keeps flagging. getWindowType assigns a throwaway local before branching. The view lookups cast the result of findViewById explicitly, even though the compile SDK infers the type. The SDK check uses a fully qualified Build reference. I want this cleaned up without changing behavior, in line with the same tidy-up across the other services and activities.

Right now getWindowType declares windowType as 0, overwrites it in both branches of the Build.VERSION.SDK_INT >= VERSION_CODES.O check, and then returns it. The initial 0 is never read. Returning directly from each branch gives the same result: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE below that. The comment explaining why stays. The condition also spells out android.os.Build.VERSION_CODES although Build is already imported and used on the left side of the comparison, so I shorten it. I make the same fix in the SDK checks of the other services and receivers.

In the popup setup, popupLayout, numberView, hangupView and redialView are each cast to LinearLayout or TextView. findViewById is generic on the API level this project compiles against, so the target field's type drives inference and the casts are redundant. That's the same reason the ad code can drop its MediaView cast. The runtime risk is unchanged: if a layout id pointed at the wrong view type, it would still fail with a ClassCastException at assignment. No test needs new assertions. The existing popup behavior on pre-O and O+ devices should simply still work, with the overlay type chosen as before.